Every row in the plan wheel's record list shows its name followed by the recorded amount and a "g", even when the row is a sport or has no amount. A sport logged for half an hour reads as "30g", and an item added by hand with no amount typed reads as "0g". Food rows should keep their grams, sport rows should show minutes ("30分钟"), and rows with no amount should show only the name.

Right now PlanWheelAdapter.onBindViewHolder sets nameTv to the name plus recordVal plus "g" for every item. Sport and food entries land in the same list, and the adapter never checks which one it is binding. A zero recordVal also gets the suffix. The fix belongs where the text is built. I'll use FoodModel.isSport() to choose between "分钟" and "g", and when recordVal is 0 I'll leave the amount and unit off completely. One thing I could do instead is keep "g" and only drop the zero case. That still reads wrong for a sport, though, because recordVal there holds the minutes. So the unit has to follow the kind of entry. caloryTv stays as it is.

The screen test should pin down both paths. Right after a sport is added by hand, the first row's nameTv should be just "跳绳" with no "0g". After thirty minutes of run are logged, the row should read run.name + "30分钟". Food rows still need a check that they keep showing something like "150g".